The zooming image view reads EXIF orientation through the `exif.ExifReader` class. Orientation should instead come from the standard AndroidX EXIF support, so images still display upright (rotated 90°, 180° or 270° as needed) and the view no longer depends on that custom reader.

Today `ZoomingImageView` opens the content URI through `ContentUriHelper.openInputStream` and wraps the stream in an `ExifReader`. It calls `getIntAttribute(0, "Orientation")` to get the orientation, and uses -1 when no stream can be opened. Per the existing comment, orientation values 3, 6 and 8 map to 180°, 90° and 270°, and any other value means no rotation. I want to replace the reader with `androidx.exifinterface.media.ExifInterface`, which also accepts an `InputStream`. Its getter takes the arguments the other way round, `getAttributeInt("Orientation", 0)`, so I keep the same tag name and the same default of 0. Because both the missing-tag default and the no-stream -1 fall outside 3, 6 and 8, the rotation mapping stays as it is.

The androidx exifinterface dependency probably has to be added to the build, and other callers of `ExifReader` need a look. A test should check that a JPEG with orientation 6 rotates by 90°, that one with orientation 3 rotates by 180°, and that an image with no EXIF data is left unrotated. The close happens straight after the read, as it does now.